The star-poll average in `PollStarsItem.fromChoices` is built from Kotlin sequence helpers with opaque one-letter names, so it is hard to tell what it sums or how it weights. The calls should read as what they do, with identical results, so the rating math can be reviewed.

Right now `fromChoices` wraps the choice list in a sequence through `CollectionsKt.M`. It maps each choice to its amount with `SequencesKt.w` and totals that with `SequencesKt.F`. It totals again through `SequencesKt.x` with `IndexedAmountFunction`, which the comment says weights each amount by its 1-based position. The ratio is weighted over plain total, with a guard that returns 0 when the total is zero, and that also covers an empty list. The short names hide that these are asSequence, map, mapIndexed and sumOfInt. I'm switching to those readable names rather than rewriting the logic as explicit loops, so the operation stays the same and only the naming changes.

The same renaming runs across other classes, such as listOf, collectionSizeOrDefault and checkNotNullParameter. It should probably stay consistent there. A test should check that an empty list and all-zero amounts give 0, and that a known mix of amounts gives the expected weighted ratio and length.